The login flow in UserService names its parallel reads with opaque identifiers: t0 for the account read, ref1 and t1 for the company-settings reference and read, and task1 for the inner listener's parameter. Someone reading the code has to trace each one back to its getAsync call to learn what it holds. The comments also mention t0 directly. Please give these clear, descriptive names, and update the comments to match. Behaviour must not change: the same reads, the same monitors updated, and postLogin still waiting on the same tasks.

Right now the login routine starts the account read with getAsync on getMyAccountRef() and stores it in t0. A listener on it pushes a successful result into myAccountMonitor. The user-data read is started right after that, running in parallel with it. Once a company ID is known, it builds ref1 from getCompanyRef(companyId).child("settings"), starts t1 for CompanySettings, and attaches a listener whose parameter is task1. That listener sets companySettingsMonitor on success. Then whenAllTasks becomes Tasks.whenAll(t0, t1), or Tasks.whenAll(t0) when there is no company, and postLogin hangs off it. The names carry no meaning, and the comment explaining why t0 is kept refers to the variable by that name.

I'm renaming rather than restructuring. t0 becomes accountTask, ref1 becomes companySettingsRef, and t1 becomes companySettingsTask. For task1 I'm choosing settingsTask. That keeps it distinct from the outer lambda's task parameter, which a nested lambda can't shadow in Java. Both comments that mention t0 must say accountTask, or they'll point at a name that no longer exists. I'm leaving the redundant bare getResult() calls and the overall control flow alone. Touching them would turn a pure rename into a behavioural change, and that belongs in its own piece of work.

Every variable involved is local to this method, so nothing outside it should need updating. I'll still search the file for any other leftover t0 or t1 references in comments. Existing login tests should pin this down unchanged. postLogin must fire after the account read alone when companyId is empty. When a company ID is present, postLogin must wait for both reads, including when one of them fails. Each monitor should receive its value only when its own read succeeds.